The captured agreement type in AgreementFilter sits in a field named `$type`. That dollar-prefixed name is unlike ordinary Java naming and makes the class harder to read. It should be renamed to a plain name, matching the cleanup being done on the sibling lambda classes, with behaviour left unchanged.

Right now AgreementFilter keeps its constructor argument in a final field called `$type`. `invoke` copies it into a local `str2` and then walks the agreement list, matching each entry's `getTpye()` against "share" and so on. The dollar prefix tells the reader nothing. It is also out of step with the neighbouring lambda classes, which are dropping their dollar-containing fields for plain names such as `photo`, `topic` and `repository`. I'll rename the field to `type` and update the constructor assignment and the one read in `invoke`.

This is a pure rename, so the filtering logic and the misspelled `getTpye` accessor stay as they are. The field is package-private, so something else in the package might read `$type`. I still need to search the project for references before renaming, but I doubt there are any. Reflection or serialization keyed on the field name also deserves a quick look. A test only needs to confirm that the filter still returns the same bean for a given type and list as it does now.